When a notification is expanded, the inbox-style view shows a hard-coded heading, "Event tracker details:", and four lines of German placeholder text, whatever the notification is actually about. The expanded view should show the notification's own title and message, just as the collapsed view does, so users see real content.

The method that builds the notification in NotificationSystem already receives a title and text. It probably uses them for the collapsed content, since the test expects EXTRA_TITLE to be "Horizon" and EXTRA_TEXT to be "Your energy is full". The InboxStyle, though, sets its big content title and its lines from fixed strings that look like leftover debugging filler. So any device that expands the notification shows nonsense.

The smallest fix is to keep the InboxStyle and feed it the same inputs: the big content title becomes `title`, and the text becomes a single line. Switching to BigTextStyle would also work, but keeping inbox style leaves the layout as it is and leaves room for several lines later. The test should check that EXTRA_TITLE_BIG equals the title, and that EXTRA_TEXT_LINES is exactly a one-element array holding the text, so no placeholder lines remain.